The presenter's network calls (fetching the monster config, sending a fight request, loading the status) wire up their threading with opaque chained calls such as `I(rx.h.a.d())`, `u(rx.d.b.a.b())` and `E(...)`. Nobody reading the code can tell which thread does the work and which delivers the result. They should read as plain RxJava: request on a background I/O thread, result back on the Android main thread. Same behaviour, but readable and maintainable.

In `fetchMonsterConfigV2`, `monsterFightV2` and `getMonsterStatus`, each Observable from `ConfigClient` is followed by `.I(rx.h.a.d()).u(rx.d.b.a.b()).E(new ResponseSubscriber<...>)`. The names are unclear. As I read them, `I` is probably subscribeOn with the I/O scheduler, `u` is observeOn with the Android main-thread scheduler, and `E` is subscribe. The callbacks (`onResponseSucceed` and the rest) touch presenter and view state, so they have to stay on the main thread. The network work has to stay off it.

I'll spell each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, not imports, which matches how the old scheduler references were written and keeps each edit local. Adding imports would be tidier, but I'd rather keep the rewrite mechanical. The same pattern appears in many other classes, including `PushPermissionManager`, `BingoPresenter`, `BalanceViewModel` and a Kotlin fragment, so I'll convert them all the same way. In `VideoUploader` the observeOn call comes before subscribeOn. That order is harmless because subscribeOn affects the source wherever it sits in the chain.

For the config fetch, `subscribe` must still return the `Subscription` stored in `subscription`, so that the earlier `unsubscribe(subscription)` keeps cancelling an in-flight request. The subscriber bodies stay untouched.

A test should check that with these schedulers overridden, the request is subscribed on the I/O scheduler and `onResponseSucceed` runs on the main scheduler. It should also check that a second `fetchMonsterConfigV2` call cancels the first.